The resumes tracker cannot be used by the profile page's new resumes section. Its two delete-tracking calls build the `ProfileUpdatePressed` event with argument names the event does not accept, so the tracker does not compile. Deleting a resume from the resume screen or from the resume list should send a working delete event again. The tracker should also be created only inside its own module.

Today `ResumesTracker` has a public constructor. Both delete paths build `ProfileUpdatePressed` with `type`, `trackingContext`, `profileVisibilityState`, `searchableStatus`, `confirmed` and `containsSensitiveInformation`. The section passed is `RESUME` in one path and `RESUME_RESUME_LIST` in the other. The event now appears to take `updateType`, `context`, `profileVisibility` and `isApproachable`, with no confirmation or sensitive-info flags. That mismatch is what stops the resumes section, now placed on the profile page, from building. The resumes module builds the tracker from the tracking tool and a visibility helper for the profile flow. Since that wiring lives inside this module, I am making the constructor `internal` rather than leaving it open to outside callers.

I considered putting `isResumeDefault` and `hasResumeSensitivePersonalInfo` back in some other form. The event seems to have nowhere to carry them, though. So I map the four remaining fields one to one and drop those two from the payload. The surrounding functions may still compute them, which is worth a look for unused parameters. The section values and the DELETE type stay as they are. Other callers of `ProfileUpdatePressed` elsewhere probably need the same renaming, and that still needs checking. A test should delete from both paths and assert that one event is tracked each time. It should check the right section, DELETE as the update type, the passed tracking context, the visibility state, and the searchable status as `isApproachable`.